In the reimbursement fee list, each item's title does not show whether its section is expanded or collapsed. The title should carry an arrow that points right when the item is collapsed and down when it is expanded. That way users can see each item's state at a glance.

When the view holder binds a bean, it fills the cost fields and calls expandLayout.setExpanded(bean.isExpand()), so the expanded state already comes from the data. Nothing in the header reflects that state, so tvTitle looks the same either way. I want an arrow on the right side of the title: R.drawable.arrow_down when expanded and R.drawable.icon_arrow_right when collapsed. Doing this during binding, right after setExpanded, keeps the arrow tied to bean.isExpand(). Recycled holders then never show a stale arrow. Setting the drawable only in a click handler would go wrong after recycling.

I use setCompoundDrawables with explicit bounds instead of the intrinsic-size variant. That lets me size the icons with DensityUtil.dp2px, 18dp for the down arrow and 16dp for the right arrow, probably to even out their visual weight. I need to check the Drawable import. Whatever toggles the expand state should notify the adapter so the item rebinds, and that still needs a look. A test should confirm the arrow swaps when an item is toggled and stays correct after scrolling.